In MessageInfoActivity, the field that receives the injected MessagingApi3 instance is called messageProvider. The name suggests a provider rather than the API object it actually holds, which misleads readers. It should be named messagingApi, and injection must keep working after the rename.

The members injector for MessageInfoActivity takes the value from messagingApiProvider.get() and writes it into messageInfoActivity.messageProvider. It throws a NullPointerException if the activity reference is null. The value is a MessagingApi3 instance, not a Provider, so the field name misdescribes it. The provider field inside the injector, messagingApiProvider, is already named sensibly. Only the target field on the activity needs renaming. The injector writes the field by name, so it has to change in step with the activity, and so does the class Javadoc that names the field.

The activity itself has to rename its field declaration and every use of it. Those uses are probably in the message info loading code, and I still need to find them. Any other code that touches activity.messageProvider directly, such as tests, needs a look too. The null check and the get() call stay exactly as they are. A test should check that after injectMembers the activity's messagingApi field is the instance the provider returned, and that passing null still throws.